The catalog, favorited and downloaded manga info screens should share one tabbed screen: an info page and a chapter list page, with the chapter page built by each variant. Reloading chapters and preselecting new chapters must still reach the right page, including after the screen is restored.

Each variant activity already defines createInfoFragment and createChapterListFragment as protected final. DownloadedMangaInfoActivity.reloadChapters, and the favorited screen's preselection of newChapterIds, both go through chapterListHolder.getFragment(). I am building BaseMangaInfoActivity into the real screen, with a TabLayout and a ViewPager. chapterListHolder becomes a MangaInfoPagerAdapter from the zalsavel package. That adapter sits outside the activity's package and class hierarchy, so it cannot call protected factories. The base declares them public, and an override may not narrow visibility, so all three subclasses have to become public final too.

The adapter holds two kinds of page, so a generic getFragment is too vague. A typed getCatalogFragment returning the chapter list page lets reload() and setSelectedIds() keep working without casts. Restore is the edge case. Pages are looked up again by the pager's id, so the adapter should return the existing chapter fragment rather than call the factory a second time. A test should check that reloadChapters reaches the live chapter page after a restore, and that favorited preselection happens only when isNotUpdated is false.